Trackers need a single place to read app-, install- and user-level values: notification status, app install ID, user ID, language, SSA origin, login type and so on. Today nothing in the application scope supplies these. Tracking code should be able to inject one provider of these values rather than gathering them itself.

A new `TrackingParamsProvider` interface in the `trackingparams` package sets out what trackers may attach. It covers notification status, APK and package names, user IP and ID, an encrypted user ID, stored email, session state, install ID, app version, language keys, SSA origin and domain, the Firebase experiment ID, the notification small icon, a deep-link filter, a user-agent suffix, login type and the API config value. Nothing can inject it yet, because `SCApplicationModule` only binds the other tracking repositories, such as `NonFatalEventTrackingRepository` and `SplashEventTrackingRepository`, to their SC implementations.

I follow the same pattern and bind the interface with `bind<TrackingParamsProvider>().toClass<SCTrackingParamsProviderImpl>()` in the application scope, so every tracker shares one instance source. The SC implementation in `com.stepstone.base.util.analytics` still has to be written and has to be injectable by Toothpick. It also has to supply every member. That includes the non-null ones like `encryptedUserId` and `appInstallId`, even when no user is logged in, while `userId`, `storedEmail` and `userIpAddress` may be null. A test should resolve `TrackingParamsProvider` from the application scope and check that it is the SC implementation.